The two-argument callback type used across the weather app, including EmptyCoroutineContext.fold and the composition lambdas, is an unclear type named SDnQbzk_2. It should use Kotlin's standard two-argument function type so these classes are readable and work with ordinary Kotlin lambdas.

Right now EmptyCoroutineContext imports xPeP.SDnQbzk_2 and declares fold(initial, operation: SDnQbzk_2), simply returning initial. The same opaque interface is implemented by SettingsActionHandler and by Java content classes like ToggleContent and IconContent, which also return the unclear value EatfmkS.lVpmtaly_2.SAofM where Unit belongs. Because SDnQbzk_2 is used as a plain two-argument invoke, it behaves just like kotlin.jvm.functions.Function2, so I'll use that everywhere rather than wrap or rename the odd type.

In this file I'll import Function2 and type operation as Function2<Any?, Any?, Any?>, with fold's body unchanged. The override has to match whatever the CoroutineContext interface declares, and that interface probably changes alongside, so I need to check it. Java implementers move to the raw Function2 and return kotlin.Unit.INSTANCE. Fields like TemperatureChartContent.onClick change type too. A test should confirm fold on the empty context returns initial without calling the operation.